The customer button on the customer selection screen sometimes shows the customer ID and name in the wrong font sizes. The smaller sizing for long IDs is applied inconsistently, and span boundaries can land off the real ID/name split, so the ID and name render mismatched. Sizing should follow the ID actually displayed on the button.

In the first block, the label is built from customerIdStr.trim() plus a newline and the truncated name. The length check for long IDs and the span bounds use the untrimmed customerIdStr. If the stored ID has leading or trailing whitespace, the span that shrinks the ID ends at the wrong index, and the name span starts at the wrong place. Whitespace can also push a short ID over the "> 9" threshold. In the second block, the threshold check reads IvendPOSApp.getSingletonObject().getCustomerKey() instead of the customerIdStr that is rendered. So the decision depends on global state that may not match this label, or may be stale. It could probably even be null at that point, which needs a look.

My fix is to trim customerIdStr once before building the label in the first block. Then the string, the threshold check and both span offsets all use the same value. In the second block, I'll check customerIdStr's length instead of the singleton key. I'm not trimming only the check in the first block, because the offsets would still be wrong. A test should cover an ID with surrounding spaces whose trimmed length is 9 or less: it should get the normal spans. It should also check that the name span starts right after the newline.